The generated view binding classes, including the one for question_multi_materials_view, look up child views through a private helper, ViewFinder2, and not through the standard view binding library lookup. Bindings across modules should resolve their child views the standard way, so they behave like normal view binding code and stop relying on that bespoke helper.

Right now the bind method in QuestionMultiMaterialsViewBinding finds material_tab_layout and material_view_pager with ViewFinder2.findViewByIdRecursive. It casts each result to TabLayout and NestedViewPager and breaks out of the missingId block on null, which reports the first id that was not found. The need is consistency. The same binding pattern appears in many modules, and each one should use androidx.viewbinding.ViewBindings.findChildViewById. I'm not editing this one file alone; I'm swapping the import and every call site in each binding that uses the helper. Rewriting the bind logic isn't necessary.

I keep the casts, the null checks and the labeled break as they are, so a missing id still reports material_tab_layout before material_view_pager. A non-NestedViewPager under that id still throws ClassCastException, as the comment notes. I need to check that findChildViewById searches as deeply as findViewByIdRecursive did for views nested below the root, and that the viewbinding dependency is on each module's classpath. A test should inflate the layout and assert that both fields are bound. It should also confirm that a layout missing a view reports the expected id.